The coroutine classes in app.player, such as the update download coroutine, are written against short, unexplained types and methods: they extend r3.i_2, implement x3.e_2, take a p3.d_2 continuation, cast the receiver to F3.w_2, and override methods called g, h and k. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas, or which method does what. They should read as standard coroutine code, using the usual Kotlin coroutine type and method names, so they are easier to review and maintain. Each coroutine's behaviour must stay exactly as it is.

Each of these classes is the body of a launched coroutine. The constructor takes the captured values plus a continuation and passes arity 2 to super. g is the two-argument entry point: it calls h with the receiver cast to F3.w_2 and the continuation, then runs k with Unit.INSTANCE. h builds a new instance carrying the same captured fields. k is the body: it checks its argument for failure first, and in the download coroutine it then branches on label. That is the shape of SuspendLambda implementing Function2. g matches invoke, h matches create(Object, Continuation), k matches invokeSuspend, p3.d_2 matches Continuation, and the receiver type F3.w_2 matches CoroutineScope. The names are not the problem in themselves. The problem is that nothing in the code tells the reader this.

I am renaming to the standard kotlin.coroutines and kotlinx.coroutines types instead of only adding comments above each class. With the real names, the overrides bind to the library's own methods, and the compiler checks that the signatures match. I keep Function2<Object, Object, Object> and the untyped Object parameter on create, so the erased bridge signatures the coroutine machinery calls stay the same. The cast inside invoke moves to CoroutineScope. The body of invokeSuspend does not change.

The same rename has to happen in ApkInstallCoroutine, PlayChannelCoroutine, SelectLiveChannelCoroutine and PlayerStateCoroutine. The comment in PlayerStateCoroutine that refers to h must now say create. Whoever launches these classes probably still passes continuations or calls g by name, so those call sites need a look. A test should launch the download coroutine and check that the same progress, file, permission and error states are set as before. It should also check that create returns a fresh instance, so a second launch does not reuse a label that has already advanced.